Every place that builds a component through IBISComponentFactory and names it with withName must cast the result back to the concrete type, such as IBISTranslatableTextField, IBISTranslatableTextArea, IBISJTextField, IBISJTabbedPane, IBISJCheckBox or IBISJComboBox<String>. These casts clutter the dialogs. The generic combo box casts are unchecked. A wrong cast only fails at runtime. Naming a factory-made component should hand back the same concrete type, so a caller can assign it directly to a typed field and the compiler checks it.

In AttributeEditDialog, createInputPane creates nameField, commentField, typeCB and startValueField by calling the factory and then withName. Each result is cast back to its concrete IBIS type. The factory methods probably already return the concrete type. The casts are needed because withName probably returns a shared supertype, not the receiver's own type. The same pattern appears in AssociationEditDialog, CreateDiagramTemplateAction, SelectRESTResourcePane and VariableDefinitionDialog. The casts are noise. For typeCB the cast to IBISJComboBox<String> is unchecked, so the compiler cannot catch a mismatch.

The root cause is the signature of withName, not the call sites. I want withName to return the receiver's own type. One option is a self-referencing type parameter on the shared naming contract, so each component class declares itself as that parameter. The other is a covariant override of withName in every IBIS component class. Covariant overrides mean repeating the method in each class and remembering it for any new class. The generic approach gets it right once. It also keeps the type argument on IBISJComboBox<String> intact through the call, so typeCB needs no cast. I still need to check how each component class inherits withName, to make sure every one binds the parameter to itself.

After that, the call sites drop their casts: the four fields in AttributeEditDialog and the matching ones in the other dialogs and actions. Other callers in the project probably carry the same casts. They keep compiling, because a redundant cast is harmless, but I want to remove them too. VariableDefinitionDialog has one raw cast on nameComboBox, built from createComboBox with no arguments. I leave it alone for now, since it depends on what that overload returns. It needs a look once withName carries the real type.

Most of this is checked by compilation: an assignment without a cast fails to compile if withName loses the type. At runtime, a test should confirm that withName returns the same instance it was called on, with its component name set to the given string. It should cover at least a translatable text field, a text area, a plain text field and a String combo box, so the generic case is held too.